Several UI blocks are not usable the way calling code writes them. Callers set properties through Java-style calls such as setUrl(...), setHDMode(...), setResizeMode(...), setShowLoadingIndicator(...) and setCircleMask(...) on ImageBlock, and similar calls on TextBlock, ProgressBox, SVGVector and Vector. These calls do not resolve from Kotlin today. ImageBlock also fails to build against the current UIBlock and color-filter code. These calls should work exactly like assigning the property, including any side effects, so existing screens build and behave the same without rewriting every call site.

ImageBlock declares HDMode as a plain var and url, resizeMode, showLoadingIndicator and circleMask as UIBlockProperty delegates. The url delegate carries a change callback: for "http" URLs it empties cacheUrl and starts a lookup. Kotlin does not let code call a Kotlin property's setter as setUrl(...), so every caller written that way fails. Declaring fun setUrl(v: String) next to var url does not work on its own, because the property's generated setter already takes the JVM signature setUrl(String) and the two clash.

My plan is to give each affected setter a different JVM name with @set:JvmName (the bare property name) and then add explicit setX functions that just assign the property. Routing through the property means the delegate's callback and re-render logic run the same way whichever form a caller uses. Java callers still find a setUrl method under the familiar name. Rewriting every call site to use assignment is the obvious alternative, but those calls are spread across callers, and I want them left as they are. I only cover the properties callers actually set this way; invert, mirrorV and the other properties keep their default accessors, and their getters don't change. HDMode has no delegate, but it clashes the same way and gets the same treatment. The same pattern goes into TextBlock, ProgressBox, SVGVector and Vector.

Two smaller build fixes belong in this file. setSetRipple(false) becomes the assignment setRipple = false, which is probably how the UIBlock property is meant to be set from Kotlin. The negative color filter reference becomes NegativeWithTransparencySupport, and I still need to check that the constant is spelled that way in UIConstants. A test should pin down three things: setUrl with an http URL behaves like assigning url, leaving cacheUrl empty while loading; setResizeMode and setCircleMask update the getters; and the module compiles with no declaration clash.